The search screens for audio, photos and videos attach a search-box text watcher whose class has an unclear name, b3_2, and sits in the androidx.appcompat.widget package, far from the activities it serves. It should carry a descriptive name and live alongside those activities, so the code is easier to find and maintain.

Right now PhotosSearchActivity.setupData attaches new b3_2(4, this) to searchText, and AudioSearchActivity and VideoSearchActivity do the same with kinds 3 and 5. The class's own comment explains that it filters the shown list down to files of the full copy whose name contains the typed text, ignoring case. Yet its name says none of this, and its package wrongly suggests it belongs to a library. It also has to import all three activities just to reach them. I am renaming it SearchTextWatcher and moving it into the views.activities package. Once it is there, those three imports go away, and each activity drops its androidx.appcompat.widget.b3_2 import because the class is now in the same package.

I am keeping the kind-switch design and the constructor arguments exactly as they are, so behaviour does not change. Splitting the class into one watcher per screen would be a larger change than a rename needs. The spinner listener h2_2 has the same problem, so I am also turning it into FolderSelectedListener in AudioActivity, VideoActivity and PhotosActivity. Other files that use either old name still need a look. A test should type text into each search screen and confirm that filtering still matches names case-insensitively for kinds 3, 4 and 5.